When the splash ad platform is configured as 2, the splash screen loads no ad and never moves on, so users are stuck on it. It should go straight to the next screen, like other platforms without an ad. Separately, the permission message can name storage twice.

In the splash setup, the branch on configsVo.out_ad_platform handles 1 by checking permissions then loading, 3 with showKsSplash, 4 with Baidu, and anything else by going straight on. The branch for 2 is empty, and the comment even says goToNextScreen is not called there. Nothing else advances the activity in that case, so it hangs. The simplest fix is to call goToNextScreen in that branch and correct the comment. I keep the explicit branch for 2 rather than folding it into the fallback, so the list of platform codes stays clear. A test should set out_ad_platform to 2, open the ad activity, and assert that the next activity started is MainActivity.

In the permission message builder, permission_storage and permission_storage2 each append the storage string and a slash. When both are true, storage shows up twice. I make the second append conditional on permission_storage being false, so storage is listed once whichever of the two is missing. This might be worth a test too.